When a service-days request uses a period that starts exactly today and ends today or later, no visited days come back for the past-or-today part of the range. Today's visits should be included in that case, just as they are when the period starts before today.

In the branch that splits the requested range around currentDate, the code asks pdPackingNote.getVisitedDaysForDeliveryPoint for the span from fromDate to currentDate. It does this only when fromDate compares strictly less than currentDate and currentDate is at or before toDate. When fromDate equals currentDate, the strict comparison fails, so pgPast is never filled and today's visits drop out. Relaxing the first comparison to less-than-or-equal lets a range that begins today fetch visited days for the single day from currentDate to currentDate. The upper bound already uses less-than-or-equal, so the change also makes the two checks consistent. I'll update the comment to say "today or in the past."

I still need to look at how the code after this builds the future or planned part. If that part also starts at currentDate, today could now be counted twice, so the merge needs checking. A test should cover three cases: fromDate equal to today, fromDate before today, and fromDate after today. Only the first two should fill the past part, and today should appear only once in the result.